OneShotFlagViewModel keeps its flag in a field whose type and factory have opaque names (a0_2, q0_2), and reading it needs a Boolean cast. The flag should be a clearly typed state flow of Boolean, so the class reads plainly and stays easy to maintain, with raise and consume working as before.

Right now the flag field is typed as a0_2 and built with q0_2.a(Boolean.FALSE). From the way it is used, with getValue and setValue and a false start, it behaves like a mutable state flow. But the names are unclear, and consumeFlag has to cast getValue() to Boolean because the type carries no generic parameter. I plan to declare the field as MutableStateFlow<Boolean> and build it with StateFlowKt.MutableStateFlow(Boolean.FALSE). That way the type is explicit and the cast is no longer needed. Since auto-unboxing covers the read, received stays a plain boolean.

The behaviour has to stay the same. raiseFlag sets the flag to true, and consumeFlag returns the current value and then sets it back to false. A test should check three things: consuming before any raise returns false, consuming after a raise returns true once, and consuming a second time returns false. Other classes that use the same opaque imports probably need a look as well.